Nodes come in two types today: the base node class and a subclass, Node2, and every node is a Node2. Code that walks the graph or its hierarchy (GraphTree, its edge cursor, the node insert/remove/parent undo edits) has to speak of Node2 and cast to it. I want one node type that carries the whole node API, so these callers can use plain Node without casts. The methods they already call must keep meaning exactly what they mean now.

Node holds the graph, its index, and per-side first/last ConnectorEnd and degree arrays, with side 0 outgoing and side 1 incoming. Its javadoc says every node is a Node2, and the richer accessors callers use probably live on Node2. GraphTree.parentOf, for example, calls getDegree and getFirstEdge on a tree node and reads the source as its parent. EdgeCursor.findEdge walks back through getFirstEdge().getSource() while getDegree is above 0 and the source's mapped node is not expanded. So those two names have to stay on the incoming side: getDegree reads degree[1] and getFirstEdge reads first[1]. Likewise firstEdge, lastEdge and edgeCount stay outgoing, getEdges returns outEdges, and getEdgeCount returns the total degree(). The names are uneven, but changing what they mean while moving them would quietly break the hierarchy walks.

I'm putting the API on Node itself rather than keeping Node2 as a thin alias, because an alias keeps the casts alive. The constructor becomes protected, and any remaining subclass still needs a look. cursor() needs GraphTree.forGraph. That pulls the hierarchy package into the base package, so I have to confirm forGraph exists and doesn't create an awkward cycle. With no tree, cursor() returns an empty container's cursor. Graph.createNode probably still returns Node2 and needs changing, and so does every import of Node2.

Tests should pin down that getDegree and getFirstEdge report incoming edges while edgeCount and firstEdge report outgoing ones. They should also check that getEdgeCount is the sum of both sides and that parentOf still finds parents. Finally, cursor() on a graph with no hierarchy should yield nothing.